The powerup test in BoardRulesTest spells out the fully qualified java.util.Arrays.toString at each assertion that checks Panel3k.activePowerups. That clutters the test and doesn't match the rest of the file, which brings in its dependencies through imports. I want the test to read cleanly, with no change to what it checks or how it behaves.

In the test that sets Panel3k.activePowerups to {2, 1, 2}, three assertEquals calls format the array with java.util.Arrays.toString, written out in full. They compare it against "[2, 1, 2]", "[1, 0, 2]" and "[0, 0, 1]". Elsewhere the file uses ordinary imports, such as java.awt.event.KeyEvent and the static JUnit assertions, so the inline qualification is just noise. The fix is to add an import of java.util.Arrays next to the KeyEvent import and shorten the three calls to Arrays.toString. I considered switching to assertArrayEquals instead. I'm not doing that, because it would change the failure messages. It would also mean touching the static imports, and it goes beyond a tidy-up.

Before adding the import, I need to check that nothing else in this test class is named Arrays, such as a project class or a nested type. If something is, the import would clash or quietly point at the wrong class. The expected strings and the message "nothing shifted" stay exactly as they are. The test already covers the behaviour, so it needs no new checks. It just has to compile and pass as before.